The view-model fields that hold customer profile data have names that do not match their contents. The stored gender sits in incomeValue, and other fields are mislabelled the same way. The gender preselect logic should read from a field whose name says it holds the gender, so readers are not misled.

GenderPreselectHandler runs when the observed LiveData fires. It ignores the value passed in. It reads the stored gender from the view model's incomeValue and matches it against gender_array to choose the spinner index. A -1 index leaves the selection unchanged, and a null or unrecognised gender falls through to index 0. KycDetailFragment fills incomeValue from the "cust_gender" preference, and SpinnerSelectionListener2 writes the chosen gender option into it. So the data flow works, but the name is misleading. The same mislabelling affects mobileNumberValue, maritalStatusValue, nationalityValue and genderValue.

I am renaming the fields in the view model to match what they hold. The gender field becomes custGenderValue. I am not adding a new field and copying data across, because that would leave two sources to keep in step. Every reader and writer has to move together: this handler and its doc comment, the listener, both fragments' observers and setValue calls, the country handlers, and the image upload parse. The villageId and selectedOption aliases also need to point at the renamed fields.

This is a pure rename, so behaviour should not change. A test should confirm that a stored "cust_gender" value still preselects the matching gender_array entry, and that a null gender still lands on index 0.